The room selection screen, like several other screens, still carries leftover debug tracing. It builds strings such as "room select :", "top list :", "pressed x:", "drag y:" and "process choose room request:" and then throws them away. The strings are never printed or stored, so they only cost allocations on every key press, drag and server message, on a device where garbage matters. They also clutter the input-handling code. I want all of these dead traces gone across the screens, with no change to how selection, scrolling, touch or message handling behave.

In RoomSelectScreen, moveUp and moveDown build two strings from selectedRoom and selectionTop after changing selectedRoom, and then discard them. The pointer-press handler builds a coordinate string with a StringBuffer. The tap that selects a room, and both drag branches, build strings from selectedRoom, scrollIndex and the drag y. onServerMessage builds one from ss[0]. None of these results is assigned or passed anywhere, so they are pure side-effect-free expression statements. They are probably left over from earlier logging. The only cost is allocation and noise, and removing them changes nothing observable.

I am deleting the statements outright rather than routing them to a debug flag or logger. Nothing consumes them today, and a logging facility would be new machinery that nobody has asked for. The one thing to check is whether any removed expression could have thrown and so affected control flow. String.valueOf and concat on literals cannot. In onServerMessage, the removed trace read ss[0], but the equals check right after it reads ss[0] as well, so an empty array behaves the same either way. The dragging flag, the 10 px drag thresholds, the scrollIndex checks and the return after onAction all stay exactly as they are.

The same pattern runs through SocialScreen, TableScreen, AvatarShopScreen, TableListScreen and ChooseGameScreen. There it shows up as unused local Strings or discarded StringBuffer chains, including ones inside empty catch blocks, and I am clearing those in the same pass. ChooseGameScreen's selection-step method declares logLine twice, which is worth confirming compiles cleanly once both are gone. Tests should fix the current behaviour in place. That means the selectedRoom and scroll changes from moveUp and moveDown at the header and footer limits, a tap selecting the right room, swipes past the 10 px threshold setting scrollDirection only once per press, and the "SM" message still reaching gameState.setItemIds.